The alumni feed handler, and a number of related screens, wrap almost every list lookup in explicit downcasts. Examples are posts taken from the activity's feeds, critiques taken from a post, applicants from a tryst, and album entries and visitors from a user profile. The casts make the photo viewer and critique reply paths hard to read. They also hide whether the collections really hold the element types the code assumes. The wanted outcome is the same behaviour, with these lookups read directly through properly typed collections and no casts at the call sites.

Right now the handler reaches into `activity.feeds.get(index)` and casts the result to `AlumniPost` each time. For the photo viewer it does this to get the URL array and fill `OtherPhotoStore`. For the critique tap it does this again and then casts `getCritiques().get(value)` to `Critique`. From that critique it compares the user id with `application.getUserId()`, sends message 1017 on a match, and otherwise fills in the reply fields and the hint text. The casts are only needed because the collections these lookups go through are probably declared with raw or untyped element types. The code works, but every expression carries up to two casts, and the compiler cannot check that a feed really holds posts.

The fix I prefer is to give the collections their element types at the declaration: the feeds list, the critiques list, the applicants list, the album and the visitors lists. After that, each call site can drop its casts. I could instead pull the cast into a local variable once per method. That would shorten this file but leave the untyped declarations in place, and the other listeners would keep their casts. Typing the source removes the need everywhere. It also makes a wrong element type a compile error instead of a `ClassCastException` at run time.

This has to reach every user of those lists: the refresh callbacks and the load-more action, which read `getId()` from the first or last feed; the tryst applicant click and deal task; and the album and visitor lookups in the contacts detail screen. I still need to check the code that fills these lists, to make sure only matching types are added. Behaviour should not change. A test should confirm two things: that tapping your own critique still sends 1017 while tapping someone else's sets the reply target, ids and the hint; and that the photo store receives every URL in order.